When the indicator is attached to a pager that is not on its first page, two dots show as selected: the first dot and the dot for the real page. The indicator should show exactly one selected dot, the pager's current page, from the moment it is attached.

Right now setViewPager reads viewPager.getCurrentItem() into currentPosition before it rebuilds the dots, then calls onPageSelected(currentPosition). The rebuilt first dot starts out selected. onPageSelected probably moves the selected state away from the dot at currentPosition and onto the new one. With the old value, that "from" and "to" are the same dot, so nothing ever clears the first dot. That is harmless only when the pager sits on item 0.

To fix it, I make currentPosition match what the rebuild produces, which is 0, and pass the pager's current item as the target. Then the move really goes from dot 0 to the right dot. I would rather keep the rebuild as it is than change how dots are built. I also call onPageSelected only when count > 0. With no dots there is nothing to select, and indexing a missing child could fail. A test should attach the pager, or re-attach it, on a page other than 0 and check that only the dot for that page is selected. It should also check that an empty adapter does not crash.